The library this code depends on has renamed and regrouped parts of its API. Callbacks now report via onSuccess, loaders take input through accept, the host provider sits in the views package, and a case map is usable directly as a two-way converter. This class still uses the old names and no longer compiles. It must move to the current API while keeping its download behaviour exactly the same, so the app builds again.

WallpaperDownloadAction reacts to a position. If the target file already exists, it hands the file straight to onFileReady with no progress display, no download and no statistics event. Otherwise it shows the progress layout, starts the download and sends a StatisticsEvent through DownloadStatisticsLoader. The URL map and the suffix map are both CaseMaps keyed on PreviewAction. Right now they are wrapped by ConverterAdapters.fromCases before being returned as Converter2. That adapter class, HostProvider's old package, the callback's onResult and the loader's load no longer match the library. The related files are moving the same way: handleResult becomes onSuccess, execute becomes accept, and com.obsavo.data becomes com.obsavo.view.

The smallest correct fix is a mechanical rename. I call onSuccess on the result callback, call accept on the statistics loader, and import HostProvider from com.obsavo.views. I also drop the adapter and return the CaseMap itself. That only type-checks if CaseMap now implements Converter2<PreviewAction, String>, which I still need to confirm in the library. I could write a local adapter instead, but it would duplicate what the library now provides. The Converters import probably replaces the removed adapter import, though I should check whether it is actually used here. Tests should cover both branches: an existing file gives one onSuccess and no statistics event, and a missing file gives exactly one accept call. They should also check that SET_WALLPAPER resolves to the detail URL and every other action falls through to the download URL, with an empty suffix for a plain download.